Many screens copy the same block that parses the server's error body and picks the message to show in an alert, and one of them guards against a missing error list differently. We want one shared way to get that message, so every screen behaves the same and the logic is fixed in one place.

Right now, when a request fails and Utility.getResponseError returns a non-null body, this screen builds a Gson with LOWER_CASE_WITH_UNDERSCORES, parses the body into RootError, and loops over getError() so the last error's message wins. If the list is empty the default text stays. Any parse failure is caught and printed. The same block sits in TakeNotes, CheckIn, ResetPasswordScreen, RemainingStaffList and other screens. Only ReadNFCData checks for a null RootError or null list; elsewhere that case is covered only by the catch.

I'm moving this into a static helper, AgendaDetailScreen.serverMessage, which takes the VolleyError, and calling it from every screen instead of keeping a per-screen copy. A real utility class might be a better home, but a static method lets each call site shrink to one line. Because the call replaces message outright, the helper has to return the default text itself when the body is null, malformed, or has no errors, and it must not throw. I'll drop the RootError import, and I still need to check whether the Gson imports here are now unused. A test should pin down four cases: several errors give the last message, an empty list gives the default, malformed JSON gives the default, and a missing error field gives the default.